The test helper that starts the app with seeded data does not prepare the on-disk folder where downloaded voice files go. Download tests that save message and profile audio into that folder need it to exist first, so the fixture state matches a real installed app.

Today startAppWithData calls startApp, writes LastUpdateServerTime into the preferences and inserts the voice actor, character and related rows. Nothing creates the downloads root that downloaded("") points at. The new download tests write files under downloaded("001/…"), read them back and list the "001" directory. The download code probably expects the base folder to be there already, as it is on an installed app, and only creates per-character subfolders. Without the root, saving would probably fail, or the profile voice path the tests check would not resolve.

I'll call downloaded("").mkdirs() in the fixture, right after startApp and before the preferences and SQL seeding. I'm doing it here rather than in each test so every data-seeded test starts from the same disk state. mkdirs is harmless if the directory already exists. What the tests should pin down is that a download writes the header plus the served bytes into the expected files, and that a failed download leaves no packs behind.